Across the activities that build paged list requests, the map of request fields is named `obj`. The name says nothing about what the map holds and makes these builders harder to read. It should be named `dataMap` everywhere, consistently. The requests must not change.

In `rows(fromRow, toRow)` the code builds a `HashMap` named `obj`. It fills it with the paging bounds and the search fields `publishId`, `driverName` and `vehicleId`. It then passes the map to `ConfigUtil.gainPostdata` and stores the result under "postdata" in a `DewellRequestParams`. The same pattern, with the same vague name, appears in the staff billing, resource list and shipping orders activities. Some of those use `JSON.toJSONString` instead of `gainPostdata`. I am renaming the map to `dataMap` in each place so the name describes its role as the request payload.

This is purely a local rename. The keys, the values, the order of the puts and the serialization call all stay as they are, so the posted data does not change. I am not going to unify the `gainPostdata` and `JSON.toJSONString` paths or pull out a shared helper. That would change behavior, or at least widen the scope past a naming cleanup. Each `obj` is method-local, so nothing outside the methods needs updating. No new test is needed. Existing request tests, if there are any, should still pass because the "postdata" strings come out unchanged.